The bill list screen can crash when loading a page. If the server answers with a non-success code, the response data may not be a page object, yet the code still reads paging info from it. Also, when the request fails with any error other than the app's own response error type, the error handler itself crashes. Failures should show a toast instead of crashing, and the paging state should stay valid.

Right now the success consumer in BillViewModel reads `total` and `page` from `resp.data` by casting it to `PageResponse<*>` before it checks `code == 10001`. On an error response the data is probably null or a different shape, so that cast can throw. It also overwrites `totalCount` and `currentPage` with whatever came back, which would break the next load-more. The fix is to move both assignments inside the `code == 10001` branch. Then a failed page leaves the paging counters as they were, and only the error toast from `ErrorMessages.getErrorMsg(code)` is shown. The `currentPage == 1` clear still runs before the check, which I'll leave alone.

In the throwable consumer, `e as ResponseThrowable` throws a ClassCastException for any other exception type, such as a raw IOException or an NPE from upstream. The refresh and load-more indicators would then never reset. I'll switch to a safe cast and fall back to `e.toString()` for the toast, so both finish flags are always toggled. A test should feed a non-10001 response and confirm that `currentPage`/`totalCount` are unchanged with no crash. A second test should pass a plain RuntimeException to the error consumer and confirm a toast is shown and both flags are flipped.